The same image display options (loading placeholder for stub, empty URI and failure, RGB_565, in-sample scaling, memory and disk caching) are built by hand in BaseActivity, in the view pager adapter and in the list adapter base. These copies can drift apart. I want one definition used everywhere. The list adapter should still round its corners.

BaseActivity's onCreate builds a DisplayImageOptions with the loading drawable for stub, empty-URI and failure states, Bitmap.Config.RGB_565, ImageScaleType.IN_SAMPLE_INT, and in-memory and on-disk caching. MyViewPagerAdapter repeats that chain. MyAdapter repeats it too, adding a RoundedBitmapDisplayer(10). The chain is identical except for the displayer, so any fix to placeholders or caching has to be made in three places.

I'll give MyAdapter a public static method, imageOptions(), that returns the shared builder and is not yet built. Returning a builder rather than a finished DisplayImageOptions lets MyAdapter's constructor add its rounded displayer before calling build(). BaseActivity and MyViewPagerAdapter just call build() and keep the default displayer, so nothing visible should change for them. Putting the method on MyAdapter, not in a new utility class, keeps it next to the one caller that customises it. It does mean BaseActivity in com.pelbelix.ui imports from the adapter package. Because the chain now lives in imageOptions(), BaseActivity and MyViewPagerAdapter no longer need Bitmap, ImageScaleType or, in the pager adapter, R. A test could check that the built options for each caller keep the same placeholder, config, scale type and caching as before, and that only MyAdapter's options have the rounded displayer.